On the driver payment screen, when amount editing is enabled, typing something that is not a number (such as a lone ".") into the price field and validating breaks the payment flow. The screen should simply stay put so the driver can correct the amount. Validating should also not start the payment twice.

Today the validation button's click listener only calls startPayment(). When the run request amount edition feature is on and the price field is not empty, startPayment passes the field text straight to Double.parseDouble. Text like "." throws NumberFormatException, and nothing in that path catches it. I want to hide the button as soon as it is tapped, so the driver cannot fire a second payment while one is in progress. Once the button is hidden, every early exit has to bring the UI back. So I catch the parse failure, call setUIPayment(false), and return before any Price is built. setUIPayment(false) probably restores the button and the payment controls, but I should confirm that. Valid amounts keep the current rounding to cents.

For the test, I add to tooHighAmountIsRefused. It sets the price to ".", clicks validate, and asserts the button is visible again. Then it sets "900" and checks that the existing refusal dialog still appears.